The list adapters, this homework one included, no longer compile cleanly: every `findViewById` result is assigned to a non-null view field or passed straight into a call like `Helper.fadeInAnimate`, but the lookup is now treated as possibly returning null. The project should build again with the adapters behaving as before. If a row layout is missing one of the expected IDs, the failure should be immediate and obvious at the lookup, not a vague null error somewhere later.

In `getView` the adapter looks up `lblDoneOrNotDone`, `lblHeader`, `lblContent`, `lblStudentName`, `lblDate`, `btnNotDone` and `btnDone` on `cView` each time it binds a row, recycled or not, and stores them in fields. The `onClose` swipe callback looks up `layoutSwipe` through `cView` and hands it to `Helper.fadeInAnimate`. Those fields are probably declared non-null, and `fadeInAnimate` probably takes a non-null view. With lookups now nullable-typed, probably after an SDK or library bump, Kotlin rejects these assignments and calls. The same pattern appears in `DailyProgramAdapter`, `SmsEmailAdapter`, `PreInterviewAdapter` and `VisitorBookAdapter`, so they need the same fix.

One option is to make the fields nullable and use safe calls everywhere. I don't want that. It spreads null handling through all the binding code, and a missing ID would quietly leave a row blank instead of failing. Another is `requireViewById`, but I'd have to check it is available at our minimum API level. Asserting non-null at each lookup keeps the current behaviour and types. If an ID ever goes missing from the row layout, it throws right at the lookup, which is the clearest place to see it. The callback lookup inside `onClose` also still goes through `cView`, as the file comment says handlers should, rather than through the shared fields.

A test should inflate the row layout and call `getView` twice, once with a null `convertView` and once with a recycled one. It should check that no exception is thrown and that the labels hold the bound row's data. It should then close the swipe layout to run `onClose`.